Pinch gestures on the full-screen profile photo misbehave. After a small pinch in is released, the photo is stretched to the view's proportions, so a square photo comes back distorted. Once the photo lies sideways after a rotation, it can be sized against the wrong sides. Gestures where a finger moves only left or up are not recognised at all, so spreading the fingers that way does nothing. The photo should always keep its aspect ratio, settle back to fit the view after shrinking, and respond to finger movement in any direction.

Movement detection is the simpler fault. `hasMoved` compares each finger's current position with its recorded one using signed differences, so it only counts a finger that moved more than 5 px right or down. Its own comment admits this. A pinch where the left finger slides further left, or a finger goes up, is treated as no movement, and the zoom never happens. Taking `Math.abs` of each axis difference, with the 5 px threshold kept, makes every direction count.

The minimum-size snap after a pinch has two problems. It calls `postScale` with separate factors, `width / offsetWidth` and `height / offsetHeight`, so any photo whose proportions differ from the target box gets stretched. For EAST/WEST it also swaps width and height, both in the condition and in the factors. But `offsetWidth` and `offsetHeight` come from the mapped bounds, so they are already on-screen extents. They should be compared with the view's own sides whatever the orientation, and the swap mismatches them. I'll compute one factor, `fit`, as the smaller of the two ratios. I'll use it for both axes in both branches, and use the same trigger condition in both branches. This keeps the aspect ratio and makes the image fit inside the view. The halving of `width` and `height` when either exceeds the view stays as it is.

A test should pin three gestures on a square photo in a 320x370 view. A small pinch in, released, should give 320x320, not the view's proportions. Turning both fingers 60 degrees about their centre should snap to a quarter turn and still give 320x320. Moving only the left finger further left should grow the photo by 160/120 to 427x427. That last case needs the absolute-value movement check to register at all.